MapperFactory is a process-wide singleton whose per-class mapper cache is a plain HashMap with no locking. Concurrent requests that look up or create mappers can race on it and corrupt the cache. The factory should be safe to use from several threads at once.

Today the MapperFactory constructor builds mapperCache as a HashMap<Class, JsonMapper>. Its own class comment says there is no locking, yet the single instance is shared by everything that parses or writes JSON. Two threads asking for a mapper at the same time can interleave puts into the HashMap, which can lose entries or leave the map in an inconsistent state. The simplest fix is to back the cache with a ConcurrentHashMap and update the comment to match. A synchronized lookup method would also work, but it would serialize every lookup, even though most lookups are cache hits. The field type can probably stay Map, so callers are unaffected.

I still need to look at how getMapper fills the cache. If it does a get and then a put, two threads may each build a mapper for the same class. That seems harmless as long as mappers hold no state, because the later put simply wins. ConcurrentHashMap rejects null keys and values, so I also need to check that a null class or a null mapper is never stored. A test could call getMapper for the same class from several threads and check that nothing throws and that each call returns a usable mapper.